The code is full of explicit casts on `findViewById` results, for example `(TextView) convertView.findViewById(...)`. These casts add noise and trigger lint's redundant-cast warnings. They are no longer needed now that `findViewById` is generic. Remove them so the view lookups read cleanly, with no change in behavior.

In ExpandableListAdapter, `getChildView` fills `holder.yiyecek` and `holder.olcu` with casts to TextView on `convertView.findViewById`. `getGroupView` casts the result it gets for `lblListHeader` in the same way. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the assignment, so the casts are redundant. They only clutter the code and set off IDE/lint warnings. The tidy fix is to drop the cast and let inference pick the type. I could instead store plain View references and cast where they are used, but that is worse. The cast-free form stays just as strongly typed, because a mismatched layout still fails at runtime with a ClassCastException, exactly as it does now.

Activities and fragments such as Bildirimler, Diyetgostergun, datepickerFragment, GeriBildirim and Muadil have the same pattern, so I clean them up consistently. There is no behavioral edge case. The one thing to confirm is that the project's compileSdk provides the generic signature, or the code will not compile. A compile plus the existing UI tests are enough; no new test needs to pin anything down.